Compose layout code across the app's UI files, including the onboarding pager, calls a modifier-materialization helper by the opaque name `androidx.compose.ui.f_2.c`. The name says nothing about what the call does, which makes these layout blocks hard to read. It also ties them to an unclear identifier. Each call site should instead use the real Compose API for materializing a modifier against the composer, with behaviour unchanged and naming consistent across every affected screen.

In OnboardingPagerContent, three layout blocks follow the same pattern: the header row, the indicator box and the button box. Each reads the composite key hash via `composer.G()` and the local map via `composer.B()`. It then passes the composer and the block's modifier to `androidx.compose.ui.f_2.c`, and the result goes to node emission. That call takes a composer and a modifier and returns a modifier just before the node is built. This matches what `ComposedModifierKt.materializeModifier(composer, modifier)` does in Compose. I am replacing each call with that function and keeping the same two arguments in the same order. The surrounding calls stay as they are: the `B1.g_2` node factory lookups and the `composer.u()` null check. Local variable names also stay.

I am not adding a local wrapper or alias. The same substitution is needed in many other composables, including LoadingScreenKt, WalkthroughScreenBody, ErrorComposables, BadgeTileKt and more. Naming the public Compose entry point directly keeps all of them uniform. The other oddly named helpers nearby, such as `G0_2.a` and `w0.i_2.d`, are left alone for now, because this change is limited to the materialization call. I still need to confirm that the project's Compose dependency exposes `materializeModifier` with a composer-plus-modifier signature. A reasonable check is that the project compiles and that screenshot or UI tests for the onboarding pager show the header, indicator and button rendering unchanged.